Two comments in the capital account detail screen mislead readers. The note on the default selected date calls it day mode, though it is a year-month value. The note on the add-bill flow says the account's bills are cleared first. Both should describe what the code really does.

The field `selectType` starts as `TabbedPickerDialog.modeMonth`, and `selectDate` is built from the current time with the "yyyy-MM" pattern. That is a month value, but the doc comment above it says it matches the day mode. Someone adding a day picker could trust that wording and feed a month string into day logic. The comment should say month mode. No code needs to change for this.

The add-bill click handler switches to `BillDataBase.getOrCreateDbDispatcher()` and calls `AccountRepository.clearAccountBills(accountId)` before it navigates. The comment says this clears the account's bills. Wiping an account's data just to open the add-bill screen would be strange, and as I understand it the call probably makes this account the current one so the new bill lands on it. I still need to read `clearAccountBills` in `AccountRepository` to confirm this before I rewrite the comment. Whether the method itself deserves a clearer name is a separate question. For now I only change the comment to match the real effect and keep the note that navigation waits on the database dispatcher. Comments have no runtime effect, so there is nothing to test.